The string resource holder in AppResources is called StringRes2. The name is unclear and reads like a leftover second copy of something. It is used all over the UI code, for fragment titles, section labels, toasts and the startup loading text, so the odd name keeps showing up. The holder should be known as AppResources.Strings everywhere so that string lookups read clearly and match the plain naming of Dimen, Drawable and Layout. The app should behave exactly as it does now.

In the artist screen, ArtistFragment builds its section labels with getString on AppResources.StringRes2 entries. These are all_videos, popular_episodes or top_songs for the top section, depending on isVideo and isPodcast, then shows or albums, featured_on, and similar_artists. The code itself is fine. The only issue is that StringRes2 is an unclear name next to Dimen, Drawable and Layout. Other classes import it directly, such as DownloadedFragment, SplashFragment, WelcomeFragment and EnterPinFragment, or qualify it through AppResources, such as ActivityStartup and FragmentPlaylist.

I'm renaming the holder to Strings and updating every reference, not adding a second alias next to the old one. Keeping both would leave two names for the same resources and the confusion would stay. A clean rename leaves one name to use. The entry names do not change (top_songs, shows, log_in, app_name and the rest), so each call site changes only its qualifier. The video, podcast and music branch logic stays exactly as it is. Here that means the qualifier change in ArtistFragment's four label lookups. Files that import the nested class also need their import lines switched to app.tfs.AppResources.Strings.

The risky part is missing a use somewhere. That includes files I'm not editing by hand and anything that refers to the old name through reflection or generated code, which still needs a look. The compiler is the real check here: a clean build with no remaining StringRes2 symbol shows the rename is complete. Beyond that, a quick check that artist labels, downloaded menu titles and fragment titles still show the same text is enough.